The activities that open routine detail or audit screens pass bare integers (111 for meetings, 112, 113, 114, 115) as the source type. These values are hard to read and easy to mistype. Call sites should state plainly which routine type they mean, so the screens stay correct as the code grows.

In MeetingActivity the item click handler calls RoutineJumpUtils.jumpToRoutineDetailActivity with the file name, the project id and the literal 111. Other screens follow the same pattern: reports pass 112, the day log 113, the safety log audit 114, and letters 115. The letters screen even carries a comment pointing back to the list on jumpToRoutineDetailActivity, which shows the numbers only make sense by cross-reference. Since RoutineEnum is already imported, it is tempting to reuse it. I would rather add a dedicated set of named int constants, RoutineType in routine.common, with HYJY for meetings, JLBG, JLRZ, AQRZ and WLWH. Those keep the int signature of the jump helpers unchanged.

Each constant must equal the literal it replaces. Otherwise the detail screen would load the wrong kind of record. A test should pin down HYJY == 111, JLBG == 112, JLRZ == 113, AQRZ == 114 and WLWH == 115. DayActivity assigns type in two places that have to stay in step, so both need the new name. Any other callers that still pass raw numbers probably need a look too.